The adapter for the achievement mark-as-read result no longer lines up with the `MarkAsReadResult` model. The model's fragment properties are now named after the inline fragments on the `NGPAchievement_*` types, not the short names. The parser and serializer should build and read the result through those names, so the generated model and its adapter agree across the schema.

Today `fromJson` parses three optional branches (the success branch, the unknown-achievement error and the achievement-locked error). It passes them to the `MarkAsReadResult` constructor as `markAsReadSuccess`, `unknownAchievementError` and `achievementLockedError`. `toJson` writes `__typename` and then tests those same properties before handing each one to `KeyValueAdapter`, `OptionalPairAdapter` or `StringPairAdapter`. The model now uses the fragment-style names `onNGPAchievement_MarkAsReadSuccess`, `onNGPAchievement_UnknownAchievementError` and `onNGPAchievement_AchievementLockedError`. Other adapters are being aligned the same way, for example `onNGPLeaderboard`, `leaderboardEntries` and `currentSnapshot`, and their write calls are being moved onto `toJson`. So this adapter should follow.

I'll change the constructor's named arguments and the null checks in `toJson` to the new names. The local variables and the per-branch adapters stay as they are, so the parsing logic doesn't move. The three `toJson` calls inside the branches still pass `value.markAsReadSuccess`, `value.unknownAchievementError` and `value.achievementLockedError`. Whether those old properties still exist on the model needs a look, because otherwise this won't compile. A round-trip test should pin this down: parse a payload with each typename and serialize it back. Each branch should be non-null only for its own typename, and only that branch should be written.